The report title row model is written against base-class and interface members with unclear single-letter names (j_2, k0_2, b0, c0, J, B, E and so on). It also routes toString through a project string helper. Nobody can tell from reading it which Epoxy callbacks it overrides. It also doesn't line up with the public Epoxy data-binding API that the neighbouring report models are moving to. I want it expressed in Epoxy's public data-binding terms, with the same behaviour: title bound under id 77, the same diffing, the same setter order, label and layout.

Right now ReportTitleItemModel extends com.airbnb.epoxy.j_2 and implements k0_2. Almost every override is named by a letter. V returns a fresh j_2.a_2 holder. b0 binds the title with binding.v(77, title). c0 compares against the previous model and pushes the title only when it changed. The Q overloads forward to super.d0 with a cast. Y, both N overloads, M and m only cast their argument and do nothing else. B returns the health_report_title_item layout, E(long) sets the id and returns this, and setTitle calls J() before writing the field. I can infer what each one is for from its body and signature, but the names themselves say nothing.

The base class and interface I mean are Epoxy's DataBindingEpoxyModel and GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. The sibling models (the time item, the text item and the common title item) are getting the same treatment, so this class should match them. The mapping follows from the signatures. b0 becomes setDataBindingVariables(ViewDataBinding). c0 becomes the two-argument setDataBindingVariables with an EpoxyModel previous model. binding.v becomes setVariable, J becomes onMutation, B becomes getDefaultLayout, E becomes id(long), and i, which takes the holder and a position, becomes handlePostBind.

I could rename every override one to one, but that would keep a pile of methods that do nothing. Instead I'm dropping the empty ones outright. V, the holder factory, goes because the data-binding base class probably creates its own holder. Q goes because the base class probably already handles unbinding the way the super.d0 call did. Both points still need a check against the library version in use. GeneratedModel requires handlePreBind, so I add it with an empty body. handlePostBind stays empty apart from a cast, which is now redundant because the parameter is already typed as DataBindingHolder. For toString I swap the project string helper for a plain StringBuilder, so the app.text.StringUtils import goes. WatchHelpers stays, because the unchanged hashCode probably still uses it.

The behaviour that has to survive is in the binding diff. If the previous model is not a ReportTitleItemModel, the title is always pushed. Otherwise the null-safe comparison skips the rebind when both titles are null or equal and pushes on any other change. The id stays 77 in both binding paths, not the 31 that the text item uses. setTitle must still call onMutation before assigning the field. The toString label stays "HealthReportTitleItemBindingModel_{title=" even though the class name differs. Two comments still mention c0 and J(), so I'll reword them to the new names so they don't point at methods that no longer exist.

A few things outside this class need a look. The imports now include OnModelBoundListener, EpoxyHolder and ViewParent, which this class probably no longer uses; they are harmless but worth pruning if lint complains. The marker interface BindingModelMarkerK is still returned from setTitle and needs no change. Any caller that invoked the old single-letter names directly would break, so I need to search for those.

A test should create the model and bind it to a mock ViewDataBinding. It should check that setVariable is called with 77 and the title on a fresh bind, and when the previous model is of another type. It should check that no call happens when both titles are equal or both are null, and that a call happens when exactly one is null. It should also check that setTitle triggers onMutation before the write, that getDefaultLayout returns health_report_title_item, that id(long) returns the same instance, and that toString starts with the fixed label.